The Alerts tab needs a reliable empty state. When there are no reminders at all, with no upcoming or past alerts and the "all" filter selected, the user should see the empty-state title and subtitle instead of a blank screen or a bare chip row. The padded content inside the screen's scaffold is the one part of this screen still written out inline, and its empty-state branch depends on an early return. I want that body to follow the same pattern as the other pieces of the screen, and I want a tab test to guarantee that the empty state appears.

Right now `AlertsScreen` reads `state.value` into `ui` at the top of the function, so the whole screen reads the UI state at that level. Inside the Scaffold body it checks `ui.loaded`, empty `upcoming` and `past`, and `filter == AlertFilter.ALL`. If all of these hold, it draws a centred Column with the empty title and subtitle and leaves with `return@Scaffold`. Otherwise it builds a LazyColumn with a chips item, the upcoming items, and an optional past section that has a header, the first `shownPast` items and a footer. Every other piece of this file is a small class invoked with `currentComposer` and a `changed` int, such as the top bar lambda, `AlertsScreenLambda6` and `ReminderItemContent`. The padded body is the exception. It also calls `AlertsScreenItemLambda(...).invoke(this)`, and that class is declared as `@Composable (LazyItemScope) -> Unit` with no explicit composer. That mismatch, together with the inline early return, is where I think the empty state can go wrong.

I will move the body into a variant-0 padded-content piece that takes the state holder, `vm`, `openReminder`, `shownPast` and `confirmClearState`, and invoke it with `padding`. The state read then happens inside that piece, so the top-level `ui` goes away, along with the Column, LazyColumn, Arrangement, PaddingValues and fillMaxSize imports. I prefer this to patching the inline early return, because it puts the body in the same shape as its neighbours. In the same spirit, `AlertsScreenItemLambda` becomes a `Function3<LazyItemScope, Composer, Int, Unit>` whose body runs through the `compose` helper from the components package, so it can be invoked the way the other item lambdas are. Any call site must then pass the composer and the changed flags, and the new body's footer call has to do so.

The new piece has to keep every condition exactly as it is now. The empty state appears only when the state is loaded, both lists are empty and the filter is ALL. A non-ALL filter with empty results must still show the chips, or the user cannot switch back. Before loading finishes, the list path is taken, not the empty state. The past header appears only when `past` is non-empty, the items only when `pastExpanded` is set, and the footer count stays `ui.past.size - shown.size`, where `shown` is `past.take(shownPast.intValue)`. I still need to check that the item keys ("chips", "up_", "past_header", "past_", "past_footer") carry over unchanged, since scroll and animation stability probably depend on them.

For tests, `AlertsTabTest` gets a case that launches on the alerts tab with no reminders and asserts that `alerts_empty_title` is shown. The existing reminder and notification tests should keep covering the list path.